When an upload fails, the file upload servlet still answers as if it worked. A multipart body that ends before its closing boundary, or a file part with an empty name, gets logged as an error but the client gets a normal success reply. Clients need a real error status to see that nothing was saved: a bad request for a malformed body, and a server error when saving the file fails.

Right now the servlet's outer catch around request handling only logs the exception and returns, so the container sends its default success status. processUploadedFile has its own try/catch that also just logs, so a failure while writing a file never reaches the outer handler. I want the inner catch to log and then rethrow, and the method signature to declare throws Exception. In the outer catch I call resp.sendError, using SC_BAD_REQUEST when the exception is a FileUploadException (a parse problem in the client's body) and SC_INTERNAL_SERVER_ERROR for anything else. I prefer this split over a single error code because the two causes mean different things to the client.

In the test, the post helper reads getInputStream unconditionally. HttpURLConnection throws on that for error codes, so the helper has to check the code first and use an empty body when it is 400 or higher. I want the test to cover two cases. A truncated body with no closing boundary should give "400:". A part with filename="" should give "500:", which I expect comes from the save step failing. I also keep the existing check that a non-multipart post still gives "200:" and saves nothing.